The "received evaluations" screen has several faults. After a user has loaded more by pulling up, a pull-down refresh reloads only the first five items, but the page size is not reset, so the next pull-up jumps past the expected size. The pull-up labels are applied to the top header rather than the bottom footer. When a refresh returns no items, the old rows stay on screen. Each row's rating bar changes its number of stars instead of showing the score. Refresh, load-more and the ratings should all behave consistently.

Today the pull-down handler calls Operating_Data(5) but leaves the field value alone, and the pull-up handler grows the page from value. After a few pull-ups and then a pull-down, the list shows five items, yet the next pull-up asks for value plus 5 from the old, larger value. Since start is always 0 and the whole list comes back from the top, the count jumps. I will set value back to 5 in the pull-down handler, next to the request. That is simpler than deriving the size from how many items are loaded, and it matches what the comment promises.

In onPullUpToRefresh every label call goes through getLoadingLayoutProxy(true, false). That targets the start (header) layout, not the end one, so the footer never gets the pull-up text. Changing it to (false, true) targets the footer. The pull-down handler keeps (true, false), which is right for the header.

The empty-result problem comes from Operating_Data. It clears itemsBeanList, but it only replaces the adapter when the response has items. With an empty response, the old adapter stays attached and still shows its rows. The clear probably reaches that adapter's data only if it shares the same list object; that still needs a check. To be sure the old rows disappear, I will call adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter before the first load. Then an empty response leaves an empty list. The downside is a short blank flash during every refresh, which I accept. I will update the comment in the success branch to say this.

In getView, bar.setNumStars(score) changes how many stars the widget draws, so rows look different sizes and never show a filled rating. setRating(score) shows the truncated score on a fixed set of stars, which is what the comment means. The missing default in the switch still leaves a stale trophy for scores outside 1 to 5. That is a separate issue.

Tests should check four things. After pull-ups and then a pull-down, the next request asks for size 10. Pull-up labels land on the footer proxy. An empty response leaves no rows. A row with score 3 shows rating 3 without changing the star count.